The mine-tab test steps sign an existing seeded user in with their own copy of the login flow. They keep only the token and user id, so the chat account is never saved the way a real sign-in saves it. Test sign-in should come from one shared place and leave the same session state every time.

In MineTabSteps, when the user already exists, the code runs presenter.login(phone, "123456", "0", "0") and reads the Login from view.next(3). It then saves only the token and user_id. The friends tests have their own private sign-in helper, and it also saves the huanxin name and password. So two tests can sign the same user in and end up with different sessions. I am moving the friends helper up into AppTest as a public signInAs(phone). Both suites can call it, and AppTest.signIn() will delegate to it for its seeded student. Here I replace the inline block with AppTest.signInAs(phone) and drop the Login import.

The shared helper passes empty strings for the last two login arguments where this code passed "0". I still need to check that the stub server accepts that for existing users. The register branch stays as it is. A test should check that after signing in an existing user, both the token and the chat credentials are stored.